The Toutiao express (template) ad requests in the video activities get their width from the screen width through an unclearly named helper, f.m. The conversion should be explicit and readable, so it is obviously a pixel-to-dp width, and it should be the same across all these screens.

Right now loadToutiaoExpressListAds computes imgWidth once as f.m(ScreenUtils.getScreenWidth()). It then passes that value as the width argument to loadFeedAdList for every entry in the adverts map. The name f.m says nothing about what it does. The comment above says the width "comes from the screen width passed through f.m". The value is used as a template width, and the sibling code names it screenWidthDp and dp. So it is probably meant as a pixel-to-dp conversion. I want that intent stated in the code by calling SizeUtils.px2dp directly. I won't wrap f.m or add a new helper.

I still need to confirm that f.m really converts px to dp with the same rounding. If it does, the request width stays the same. The same substitution goes into H2NativeVideoActivity, V2NativeVideoActivity and both methods of V2MiniNativeVideoActivity, so the call is consistent everywhere. The comment that mentions f.m should be updated too. A check should confirm that the width passed to loadFeedAdList equals px2dp of the screen width and is the same for every key.